The Google map fragment does not build against the rest of the app. It imports analytics, networking, database and request types from a `common` package, implements a `PointsMapView` interface, and calls permission, preference, loader and dialog methods whose names do not match what the app provides. I want it moved onto the app's real APIs so the map screen compiles and keeps its current behaviour. That covers location permission, map type, side-panel offset, point loading, marker analytics and error dialogs. Callers also need a simple way to create the fragment and to set its zoom once the map exists.

Right now the fragment is wired to a set of names that probably do not match the app. It implements `PointsMapView` and marks many methods `@Override`: `showPoint`, `initView`, `animateMapTo`, `clearPoints`, `addPoint`, `getPoints`, `getMapCenter`, `getMyLocation`, `requestLoad` and others. It reads the side panel through `SidePanelHost`, builds requests with `XmlRequestExecutor`, `MapPointsRequest` and `MapPointsResponseVariables`, and tracks marker clicks with `Analytics` and `ScreenPath`. Permission calls go through `checkPermission` with an `OnPermissionCheckedListener`, and the map mode comes from `PreferencesMapFragment.getMapMode`.

The sibling code shows what the real names are. `PreferencesMapFragment` has `readMapMode`, which I am making public so this fragment can call it. `XmlNetworkExecutor` gains an `(Account, Context)` constructor and a typed `setRequest(request, requestData, responseData)`. `GeoPointTypesLoader` is switching to building its request that way. The base `QiwiGoogleMapFragment` is moving to `AccountLoaderHolder` and `ErrorHandler`. So the job here is mostly renaming onto existing APIs, not redesigning anything.

I am dropping the `PointsMapView` interface instead of recreating it. Nothing I am aware of needs the abstraction once the fragment uses real types. Every method it declared stays as a plain public method, so only the `@Override` markers go. For the side panel I use `ResourceFlags`, via `isSecondFlag()` and `getSecondResId()`, in all three places: `animateMapTo`, `getMapCenter` and the points result handler. That way the half-panel-width offset is computed the same way as before. The points request now uses `TopUpLocationsRequest`, with `MapPointsRequestVariables` taken from its new package and `TopUpLocationsResponseVariablesStorage` as the response. The result is read through `data.getRequest().getResponseData()`, and the loader types become `Loader<XmlNetworkExecutor>`. The point-types loader uses `GeoPointsTypes.uriForAccount` and `getLastException`, and its callbacks wrapper becomes `RequestLoaderCallbacksWrapper<>`. The other renames are `ErrorDialog.forThrowable`, `MapListFragment.setMapPoints`, and `HierarchicalName.child(label).toPath()` passed to `AnalyticsDispatcher.trackPlain`. `createView` becomes public. Widening an override is legal, but the base declaration still needs a look to confirm it matches.

I am adding a `newInstance()` factory and a `setTrackingMode(int zoom)`. The latter moves the camera with `CameraUpdateFactory.zoomTo` only when `getMap()` is non-null, so calling it before the map is ready does nothing rather than crashing. Callers that rely on it early need to know that. Both permission paths switch to `requestPermissionWithRationale`. One is the menu item with the lambda. The other is `initView`, with an anonymous `PermissionCallback` whose method becomes `onPermissionResult`. The grant check against `PERMISSION_GRANTED` stays as it is.

Edge cases I keep: a map mode of 1 still selects hybrid and anything else normal, in both `initView` and `forceMapMode`. `getMyLocation` still returns null without a map or with the my-location layer off. The point-types error branch still routes the loader's exception to `setError`. The analytics call still only happens when a `screenPath` argument exists, and it still falls back to the snippet for the label.

For tests, the first goal is that the fragment compiles against the new imports. After that, `setTrackingMode` should be a no-op with no map. Map type should follow `readMapMode` returning 1 versus other values. The centre offset should apply only when `isSecondFlag()` is true. A failed point-types load should surface `getLastException` through `setError`. A successful points load should replace the markers and push `getPoints()` to a `MapListFragment` in the side panel. Marker clicks with a screen path should record the child path.